Request codes, dialog ids, notification ids and validity codes are bare numbers scattered across activities. Faq, Help and HowDoI must all agree on 21 for the anchor-index build. Each code should be defined once so callers and result handlers cannot drift apart.

Faq currently starts BuildAnchorDB with startActivityForResult(i, 21) when the anchor DB isn't loaded, then matches case 21 in onActivityResult to read the extras. A comment warns that the two must match. Help and HowDoI do the same with 21. Elsewhere, Export uses 13 and 12, Settings uses 9, a notification id of 2 and a valid code of 0, and UrlInfo uses 7. If anyone edits one literal and misses its partner, the result is silently ignored.

I'll add a shared constants class (KLConstants) with names like BUILDANCHORDBREQUEST, which probably keep the existing values. Switch cases need compile-time constants, so these must be static final ints. An enum won't fit. In Faq, both the startActivityForResult call and the case label change, and the comments stop quoting the number. Each code must stay distinct within its activity. A test should check that the constants keep their values and that the search flow still receives ANCHOR_TOTAL after the build.